The blinking text-color animation in BraroVanIconTextView uses a local named anim2 on the Lollipop-and-newer path, while the pre-Lollipop path calls its local anim. The name suggests a second animator where there is only one. Both branches should use the same plain name.

In BraroVanIconTextView, the Lollipop-and-newer branch builds an ObjectAnimator with ofArgb on "textColor". It goes from 0xFFFFFFFF to the selected_color resource over 300 ms, repeats indefinitely in REVERSE mode, starts, and is stored in mAnimator. That local is called anim2. The else branch declares its ValueAnimator as anim. The two locals sit in separate blocks, so they cannot clash, and the suffix only suggests there is a second animator when there isn't one.

I'm renaming anim2 to anim so both branches read alike. It is purely a name change. Duration, repeat settings, colors and the assignment to mAnimator all stay as they are, so behaviour doesn't change. No test needs to change, although it is worth checking that the build still compiles. Renames of the same kind elsewhere, such as availableWidth becoming availableHeight in ICColorPickerView, go along with this one.